Helpers such as the post preview builder only accept the app's generated Hilt application class as their context. That ties plain string lookups to the application object, so callers holding an Activity or a test context can't use them. They should accept any Android context.

Today Post.previewText takes a Hilt_App and uses it only for getString on resources such as R.string.circle_replied_image. Nothing in the body needs the application subtype. The parameter type just forces every caller to find the application instance, and it couples a small utility to the generated Hilt base class. I could cast or wrap at the call sites, but widening the parameter to android.content.Context is simpler. Callers that already pass the app still compile, because it is a Context.

The same widening is happening alongside in titleOrNo, BaseNotifier and FirebaseManager. So I swap the import and the signature here and leave the branch logic alone. Image replies still win first and null still comes back when nothing applies. Probably no caller relies on Hilt_App-specific members through this function, but that needs a quick check. A test should call previewText with a plain test Context and assert that an image-reply post yields the replied-image string.